The use case that reads the OTP resend delay from app config has its type arguments reversed: the base class takes the parameter type first and the result type second. Its result type also promises a non-null Long, even though unparsable config text yields null. It should take the config key string and return a nullable delay, so callers see the real contract.

GetRepeatOtpTimeUseCase extends UseCaseRequestResultV2<Long, String>, but its run takes a String config key and maps the repository's config value through toRepeatTime into a Long. The V2 base takes the parameter type first and the result type second, so the declared arguments are swapped and probably do not line up with the base's abstract run. The run documentation also says an unparsable value becomes null, yet the declared result is a non-null Long. I will declare <String, Long?> and make run return RequestResult<Long?>. I will not substitute a default delay inside the use case, because keeping null lets each caller decide on a fallback.

Callers that invoke this use case need a look. They should pass the key string and handle a null delay. Sibling V2 use cases with swapped or doubly wrapped RequestResult arguments get the same correction. A test should pin down three cases: "60.5" gives 60, non-numeric text gives null, and a repository failure passes through unchanged.